Closing the Posts screen does not detach it from the database. The feed listener on "Posts by user" stays attached, and so do the per-row listeners for like counts, comment counts and the like icon. New posts or likes that arrive later still reach a destroyed screen and its stale rows. This wastes work and can touch dead views. After the screen is closed, later data changes should no longer affect it.

Right now onCreate builds the RecyclerView as a local variable and calls addValueEventListener on the "Artificial Intelligence"/"Posts by user" reference. It throws away the returned listener, so it can never be removed. Each row's ViewHolder also registers its own listeners on the like-count, comment-count and Likes references, and nothing ever removes those. I will keep the feed listener and the RecyclerView in fields. In onDestroy I will remove the feed listener from the same reference path. Then I will set the adapter to null. Detaching the adapter recycles the attached rows, so the adapter's onViewRecycled can remove each holder's three listeners. That hook also covers rows that scroll off-screen, which tearing everything down manually from the activity would not. The holder guard on likeCountListener being null handles rows that were never bound.

The test should open the feed and keep its adapter and first row, then destroy the activity. After that it should push a new post and a new like on the shown post. It should assert that the item count stays at one and the row still reads "0  Like(s)".